The search results code is hard to read and maintain. Its LiveData holder, its string check and its publish call go through names like `w_2`, `co.f_2.u` and `.r(...)`, and it is unclear what any of them does. I want these written as the standard AndroidX LiveData and Apache Commons string calls, with behaviour unchanged, so the code reads clearly. The other assistant and channel classes that use the same names should follow.

Right now `SearchResultsManager` keeps its results in a field typed `androidx.lifecycle.w_2`. `sendUserMessage` gates on `co.f_2.u(queryText)`, and `publishMessages` pushes a copy of `messages` through `resultsLiveData.r(...)`. The call sites make the intent fairly clear. `w_2` is used as a mutable LiveData holder that `AssistantSearchViewModel` creates and passes in. `u` is a not-empty check, the counterpart of `q` used elsewhere as an is-empty check. `r` sets the value synchronously, as opposed to `o`, which the other code uses where a post is probably meant. So I will switch to `MutableLiveData` with `setValue`, and to `StringUtils.isNotEmpty`.

I map `r` to `setValue` rather than `postValue`, because that keeps delivery synchronous. It does mean `publishMessages` must run on the main thread, and its callers still need a look to confirm that. `isNotEmpty` treats a whitespace-only query as non-empty and only rejects null or "". That should match the current gate, but I want a test to pin it down. The constructor signature has to change together with `AssistantSearchViewModel`, which builds the holder. `AssistantViewModel`, `ChannelFeedViewModel`, `ServicesIntroModel` and `NoteSubmissionHandler` need the same renames. `androidx.databinding.k_2` stays as it is for now. Tests should check that an empty query does nothing, a non-empty one publishes, and each publish delivers a fresh copy of the list.